WidgetConfigFragment overrides and calls fragment methods through opaque names like c2, k2, I0 and e1, and one Javadoc comment even points readers at e1(). Nobody can tell from the code which lifecycle step or accessor each one is. The fragments in this codebase should read with the standard Fragment names, so lifecycle behaviour is clear and easy to review.

Right now WidgetConfigFragment overrides c2(Bundle) and k2(), reads its argument bundle through I0(), and looks up its parent through e1(). From how they are used, c2 is clearly the create step: it reads savedInstanceState and then passes the argument bundle to restoreState, which throws if the account or container is missing. k2 is the detach step, where the listener is removed before recycling. I0() returns the arguments, and e1() returns the parent fragment that notifyContainerListeners checks for ContainerListener. I will rename these to onCreate, onDetach, getArguments and getParentFragment. I will also fix the Javadoc and the inline comment that name e1() and I0(), so they don't point at names that will no longer exist.

This is a rename only, so the order stays the same: the super call comes first, restoreState runs after the saved-state read, and detach cleanup stays where it is. Each super call has to change along with its override, or it will point at a method that may not exist. The same renaming is happening in BaseFragment and the other login and preference fragments. This probably has to land together, because ContainerFragment's superclass chain must expose these names for the @Override annotations to compile. Tests should confirm that restoreState still gets the arguments on create, that the parent fragment still receives the container-listener callback after a save, and that no callback arrives after detach.